In the trip counter view's drawing code, some local variable names are misleading. The paint for the outer arc is called "cyan", but its colour is actually a warm brown-orange built from 0xca, 0x92, 0x51. The local radius variable carries an "m" prefix, which in this code style marks a member field, even though it is a plain local in onDraw. These names make the drawing logic harder to read and to change safely. The names should describe what each variable really is, and the rendered output should not change at all.

Right now onDraw creates a Paint named cyanArcPaint. It sets its colour to Color.rgb of 0xca, 0x92, 0x51, gives it a stroke width of LayoutUtil.toPx(27, LayoutUtil.widthRatio), and sets the style to STROKE. This paint is drawn first, as the slightly longer arc under redArcPaint. Its sweep runs for sweepAngle plus one scaled pixel, so its tip shows past the red arc. Nothing about it is cyan. The name probably lagged behind a colour change, and now it sends readers to look for a colour that isn't there. The radius is computed into mCircleRadius as half the bitmap width, minus half the stroke width, plus eight scaled units. It feeds left, top, right and bottom for arcBounds. The "m" prefix suggests a field, yet it is a local float.

I rename cyanArcPaint to outerArcPaint, because the name should say what the paint is for rather than what colour it is. The colour may change again, and the role of this arc, the one drawn behind and extending past the red one, is what a reader needs. Renaming it to a colour word like "brown" would bring back the same decay. For the radius, circleRadius is enough. I keep redArcPaint as it is. Its name may also describe colour, but I am only fixing names that are plainly wrong or misleading.

This is a pure rename inside one method, so behaviour must not change. Every use has to move together: the setAntiAlias, setColor, setStrokeWidth and setStyle calls, the getStrokeWidth read inside the radius formula, and the drawArc call that passes the paint. All four bound calculations must use the new radius name. The integer division in the radius formula and in cx stays exactly as it is, and so do the existing comments about it. I'm not touching arithmetic. Related renames of misspelled bitmap locals are happening in other views in the same sweep. I should also check whether anything outside this method refers to these names, though as locals they shouldn't be reachable.

No new test is really needed beyond a compile. If rendering tests exist, they should confirm the arc bounds and paint properties are unchanged: same colour, same stroke width, same start angle of 90, same sweep.